The now-location screen misbehaves in three ways. Pressing the tracking or device-location button more than once, or pressing it after the screen resumes, leaves several tracking receivers running, so each broadcast is handled more than once. A failed address lookup still shows the previous position's address. With every location provider switched off, the screen gets no provider at all and never receives location updates. All three should work properly.

In NewNowLocationActivity, both the tracking button handler and the device-location path create a fresh TrackingReceiver and register it, but they never unregister the receiver already held in trackingRecever. That one may have been registered by onResume or by an earlier press, so it keeps receiving broadcasts. I'll call unregisterReceiver on the old one just before replacing it, inside an empty catch. unregisterReceiver throws when the receiver was never registered or is null, so on the first press that case is expected and can be ignored. Tracking the registration state with a flag would also work, but the try/catch is simpler and matches how the sibling activities are being fixed.

In the geocoding task, the catch only prints the stack trace and leaves addressStr holding the previous lookup's text. I'll clear it to an empty string there so a failed lookup never shows another position's address. In getLocation, getBestProvider(criteria, true) returns null when no provider is enabled. In that case I'll fall back to getBestProvider(criteria, false), which returns a provider that is currently off, and its updates start arriving once the user turns it on. The code that uses the provider afterwards still needs a check that it handles a provider with no last known fix. Tests should pin down two things: after repeated presses a tracking broadcast is handled exactly once, and a failed lookup leaves the address empty.